The form helpers still reach the decimal parsing and the base and phone input filters through the old number-parsing utility, and import ImageLoader from its old app.image package. The project is gathering these parsing and filter helpers into one utility under com.lordavo.mobile.utils, and ImageLoader now belongs to the image package. The form helpers should use those homes so the module compiles, with decimal formatting and text-field filtering behaving as they do now.

Today FormUtils.formatDecimal parses its text with NumberParser.parseDouble(text, 0.0), so unparsable text is shown as "0". The id-card and other filter builders add NumberParser.createBaseFilter() next to their own anonymous filter and a LengthInputFilter. createPhoneFilters chains SpecialCharInputFilter, the base filter, NumberParser.createPhoneFilter(), PhoneInputFilter and LengthInputFilter(i). The file also imports ImageLoader from app.image. Other callers such as HouseRouter, PushReporter and the recommend mappers are moving to IdUtils, and ImageLoader now lives in the image package, so this file has to follow.

IdUtils already offers the same names: parseDouble(String, double), createBaseFilter() and createPhoneFilter(). Keeping those names, and not switching to aliases like parseDoubleOrDefault or getInputFilter, makes the edit a plain swap of class name and keeps the call sites readable. Filter order and the length limits stay as they are. I will not touch the rest of the file. Whether every ImageLoader use matches the image.ImageLoader API still needs a look.

On edge cases, IdUtils.parseDouble returns the default for null and for text that throws NumberFormatException, and it trims first. So " 2.5 " parses, and "abc" or null gives 0.0, which formats as "0". createBaseFilter drops surrogates, the 0x2600–0x27BF block, 0xFE0F and 0x200D, and returns null when nothing is dropped. createPhoneFilter keeps digits only. A test should pin formatDecimal for null, blank, padded and bad input, and check that the phone filters drop emoji and non-digits while the length cap still applies.